CropActivity carries several redundant casts that static analysis and the IDE flag as warnings. One is a cast of the activity to the host interface it already implements, and the others are explicit float conversions the compiler already performs. The noise hides real warnings and makes the code harder to read. The casts should go, leaving behaviour unchanged, and so should any import that becomes unused.

There are three redundant casts. In the method that adds a filter item view, `filter.setHost((FilterHost) this)` casts the activity to `FilterHost`. Since that call compiles and the class hierarchy already satisfies the host type, probably through `BaseActivity`, passing `this` directly is enough. Once the cast goes, the `FilterHost` import has no other use in this file that I can find, so it goes too. In the gradient loop, `(float) x / (float) side` casts both operands, but float-by-int division already promotes `side`, so the second cast adds nothing. In the rotation branch, `rotateRequest.rotate((float) rotation)` passes a value the method would widen to float anyway.

I'm removing the casts rather than adding suppression annotations because they carry no meaning. Before relying on `rotate(rotation)`, I need to confirm that `rotate` has no overload taking `rotation`'s own type, or dropping the cast could change which method is chosen. The gradient division stays float division because `x` is still cast. A test should pin down the same gradient pixel values and the same rotated bitmap output as before. Beyond that, compiling cleanly is the real check.